BaseActivity, AppConstants and AppUtils are imported from short, inconsistent packages across the app: base, utils, util, app.base, app.util and others. This file should import these shared classes from their single canonical locations under com.lanvilia.pngcustomer, consistent with the rest of the codebase, so it resolves and builds.

This file currently pulls BaseActivity from a bare base package and AppConstants and AppUtils from a bare utils package. Other screens and view models reference the same three classes through a scattered set of packages: util, utils, app.base, app.core, app.util, app.utils, app.common, app.ui.input, app.internal. The shared classes now live under com.lanvilia.pngcustomer.ui.base and com.lanvilia.pngcustomer.utils. Every consumer needs to point there, or the imports will not resolve.

I'm only rewriting the three import lines. The class names stay the same, so none of the call sites in this file should need to change. I could keep re-export shims in the old packages, but that would leave several names for one class. Retargeting consumers directly is cleaner. The same edit has to happen in every Java and Kotlin file that references these classes. Afterwards I should search for any remaining old-package imports. A full compile is the real test: the project should build with no unresolved references.